The board fragments use opaque parameter names such as `i` and `z` in several public entry points and callbacks. In BoardYearFragment this covers the year passed to `newInstance`, the adapter position in the item-click listener, and the boolean handed to `onRefreshStateChanged`. Anyone reading or changing this code has to work out from context what each value means. I want these parameters to have descriptive names that match their role, with no change in behaviour, so the fragments are easier to maintain. The sibling board fragments should get the same treatment so naming stays consistent across them.

Today `newInstance(int i)` puts its argument into the bundle under the key "curYear". The anonymous `onItemClick(..., int i)` looks up `adapter.getItem(i)`, ignores a null item, and otherwise builds tracking params from `yearlyBox.movieId`. `onRefreshStateChanged(boolean z)` passes `z` to the parent `BoardYearRootFragment`'s `viewPager.setUserInputEnabled`, and only when the parent is that type. None of these names say what the value is, even though the code around each one makes the meaning clear.

The names I'll use come from that code. The year becomes `curYear` to match the bundle key. The click index becomes `position`, which is what BaseQuickAdapter's listener passes. The refresh flag becomes `isStart`. That is the name the other board fragments will take for the same override, and keeping it the same in all of them is worth more than a name local to this file. I considered adding local variables or comments instead. That would leave the signatures unclear, though, and parameter names are what IDEs and callers see. Java parameter names are not part of the method signature, so overrides and callers are unaffected.

The one part that needs care is the PatchProxy boilerplate. Each guarded method builds `objArr` from the parameter, such as `new Integer(curYear)` and `new Byte(isStart ? 1 : 0)`. Those references have to be renamed as well, or the code will not compile. The dispatch ids and the boolean-to-byte encoding stay exactly as they are. The comments in `onItemClick` about a null item and an empty jumpUrl still hold, because the logic does not change. For consistency I'll apply the same renames to DyBoardFragment, PreSellBoxFragment, BoardDayFragment, MovieYearBoardShareFragment and CelebrityRankRootFragment. There `roundImageView` becomes `coverImage`, `onScrolled` gets `dx`/`dy`, and the ViewPager listener's `onPageScrollStateChanged` and `onPageScrolled` get their conventional names.

The change is purely mechanical, so a test only needs to confirm nothing moved. `newInstance(n)` should produce arguments with "curYear" equal to `n`. Clicking an item at a position should read that item. `onRefreshStateChanged(true/false)` should toggle the parent pager's user input to match. A compile check plus the existing behaviour tests should cover it.